In TaiShiActivity, two dialogs never appear. One is the "通知 / 請先檢查更新" notice with its "檢查更新" button. The other is the setup dialog with the user name, password and store ID fields. Both are built, but nothing puts them on screen, so the user gets no prompt and cannot enter setup. The screen's dark/light choice also comes from a different source than the other payment screens, so its colours can disagree with theirs. Both dialogs should appear, and the theme should match the rest of the app.

Right now both dialog paths end in builder.create(). For the update notice, the result is stored in a LoadingDialog and setCanceledOnTouchOutside(false) is set, and the method returns true. For setup, the buttons are wired to ViewClickAction and PaymentKeyClickListener and the result goes into the dialog field. In neither case is the dialog ever shown, so the user sees nothing and the confirm handler, though handed the three edit fields, is never triggered. Switching both to builder.show() displays the dialog and still returns it. The outside-touch flag, set afterwards, still applies to the visible dialog, and the stored field still refers to the same object for later dismissal. I prefer this to adding a separate show() call at each site, because it keeps every path that builds a dialog also displaying it.

For theming, this activity calls AppUtils2.isDarkTheme() in two try blocks. UserInputPayInfo, TaxiPayActivity, PayQRCodeActivity, UserSignature and UserPayDetail are all moving from AppUtils2.isDarkMode() to Utils.isNightMode(). I point both of this activity's checks at Utils.isNightMode() too, so every screen reads one source. That needs the import of unnamed.Utils. I keep the AppUtils2 import, since other calls in the file probably still use it; that needs a check. The surrounding try blocks still swallow errors, so a failure leaves the layout defaults as before. A test should check two things: that each dialog is showing right after its trigger runs, and that this screen's night-mode result matches the other payment screens.